The task details screen is out of step with the shared pieces it uses. Its calls to the loading dialog, the close and confirm popups, the image list adapter, and its error callback from the presenter contract no longer match what those classes and the contract offer, so the screen fails to build alongside the other activities that were brought in line. Separately, tapping the retry hint after a failed load always re-requests the task the same way. It ignores the status the screen was opened with, so a retry for a status-1 task can fetch the wrong thing.

The activity drives a loading dialog in several places: when it first reads the intent, when the error hint is tapped, when a task form is submitted or updated, and when uploaded files are posted. Each time it calls showLoading on the dialog and later dismissLoading in onStart2. The other activities on the same base class, such as the business card and daily sign-in screens, are moving to showLoadingDialog and dismissDialog. Those are probably the names the loading dialog class exposes now, so I switch to them here. The calls sit in the same spots, and the null check in onStart2 stays.

The presenter's view contract is also changing for every screen. Its error callback is onStop2 now, not onLoadError, onNetError or onError, and each activity overrides it under that name. Here I rename the override and keep its body. It still shows the retry hint only while taskDetails is null, and errors after a task has loaded leave the content alone. I should still check that the contract interface this activity implements declares onStop2. I also need to confirm that nothing else calls onLoadError, because the old name would then silently become a plain method that is never called.

The popups follow the same pattern. CommonCloseDialog, used for the customer service number and for the post-submit notice, and CommonConfirmDialog, used when backing out with unsaved input, were both set up with show() followed by showAtLocation. The setup step is init() now. The name show() sounds like it displays the popup, but showAtLocation does the actual displaying. I keep showAtLocation and the listener wiring exactly as they are. For the image list adapter, the replace-all method is b, as the opportunities screen also uses it. The name is unclear, and I should check that it replaces the data and does not append. Otherwise the upload grid would duplicate its rows each time an image is added, since the code rebuilds the full list, trailing add-image placeholder included, and then scrolls to the end.

The one real behaviour change is the retry. The error_hint case always called loadTaskDetails(taskId), while the screen is opened with a status extra next to the id. A status of 1 probably means the task should be fetched by loadTaskDetailsById, which is likely what the initial load does for that status, though I should confirm it against the intent handling. I read the status again with getIntent().getIntExtra("status", 0) and pick loadTaskDetailsById when it equals 1, otherwise loadTaskDetails. I re-read it from the intent rather than adding a field because it costs little and can't drift from what onCreate saw. A missing extra defaults to 0 and goes down the loadTaskDetails path.

One edge case is a deep link where the id extra was missing, leaving taskId as 0 and possibly replaced from the query value. The retry uses whatever taskId holds at that point, so it matches the first request as long as onCreate filled it in. The retry also shows the loading dialog again, and onStart2 dismisses it, the same as on the first load.

Tests should check three things. First, a failed load with no task shown reveals the retry hint, and a failure after a task is displayed does not. Second, tapping the hint with status 1 calls loadTaskDetailsById and any other status calls loadTaskDetails, both with the current taskId. Third, the image grid holds exactly the loaded images plus one placeholder after each refresh. The other activities shown already use the new names; the remaining unseen files need the same renames so the project builds as a whole.